The subscribers and consumers in the mine presenter package cast presenter.view to a concrete view interface, such as MinePageView, on every callback. This is noisy, and a wrong view type only fails at runtime. Callers should reach the right view type directly, with the compiler checking it.

Right now AdIconSubscriber reaches its view through presenter.view and casts it to MinePageView before calling hideMinePageLoading or showAdIcons. The same cast pattern shows up in the other subscribers and consumers: CategoryView, TextInputView, WorksView and UserLifeView. The casts are probably needed because the presenter's view field is declared with a general type. Adding a local variable or a helper for the cast would only move the noise around. The better fix is to give each presenter's view field the specific view type, likely by parameterising the presenter base on its view. Then every call site simply reads presenter.view.hideMinePageLoading().

The presenter classes, and whatever base class declares view, need the matching type changes. Those still need a look. Once that is done, the view imports for MinePageView and the others become unused here and can go. Behaviour stays the same. isSuccess() still routes to showAdIcons, and both failure and onError still call hideMinePageLoading. A test should pin down those two paths against a mocked MinePageView.